The image-loading code in the application class is hard to read because of its local variable names. The list of images for a bucket is called "imagess" in two places, and the media cursor is called "it". Both names hide what the values are and make the bucket-grouping loop confusing to follow. Please rename these locals so that each name says what it holds. This is a readability cleanup only: which images are loaded, how they are grouped by bucket, the default bucket choice and the empty-list fallback must all behave exactly as they do now.

Today getImagesForBucket looks up a list in getImagesByBucket() by bucketName. If the lookup gives null, it returns a fresh empty ArrayList without storing it. The loading method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered by "bucket_display_name DESC". It takes the first row's bucket_id as the default bucketId, then walks every row and skips paths ending in ".gif". For each remaining image it records the bucket id in bucketIds, in first-seen order, and appends the image to that bucket's list in imagesByBucket. At the end it closes the cursor. The logic works, but the list variable is "imagess", which reads like a typo. The cursor is "it", which hints at an iterator or a lambda parameter rather than an Android Cursor.

I will call the list bucketImages in both methods and the cursor cursor. These names match the surrounding vocabulary, such as bucketName, bucketId, bucketIds and imagesByBucket. I considered wider cleanup the code invites. The discarded call to cursor.getString(dateColumn) could go. The put on every iteration could become a put only when the list is new. I could also use a try-with-resources or finally block so the cursor is closed on an exception. Each of these changes behaviour or control flow, even if only slightly, and the task is a pure rename. So I leave them alone. The existing comment about put already explains why the repeated put is harmless.

There is one naming hazard. Inside the loop there is already a local String bucketId that shadows the field this.bucketId. The new name bucketImages must not clash with either. The name cursor must not clash with any field or local in that method. From the lines I have, neither does, but I should check the rest of the class for a field called cursor. Such a field would not break the build, but it would be confusing. The raw new ArrayList() stays as it is to keep the change minimal.

Nothing outside these two methods should need to change, because only locals are renamed. The field names imagesByBucket, bucketIds and bucketId and the public method signatures stay the same. Callers should be unaffected, though a quick search for any reflection or string-based reference would do no harm.

For tests, behaviour should be identical before and after. A useful test would mock the content resolver with a few rows across two buckets, including a ".gif" path. It should pin down four things. GIFs are excluded. bucketIds keeps first-seen order without duplicates. bucketId comes from the first row, whether or not that row is a GIF. getImagesForBucket returns an empty list for an unknown key without adding it to the map.